A dialog built on DialogPane, such as the designer's style dialogs, can be closed with the title bar's close button and then opened again. When it reopens, its content pane should hold only the freshly built form, not the earlier form as well. Nothing checks this today. A regression would leave stale, stacked components in reused dialogs, so the behaviour needs a test.

DialogPane builds its content through loadDialogPane on a WindowForm each time showDialog runs. A close from the title bar arrives as a WINDOW_CLOSING event rather than through the dialog's own buttons, so it may skip whatever normally clears the content pane. The risk is that the next showDialog adds a second form on top of the first. I still need to look at how DialogPane handles that close path, but a test should hold the behaviour in place whatever the current code does.

I plan to add a minimal subclass in the test class, built on the existing pane as parent. It loads one label into a single auto-sized row and column, and its dropDialogPane does nothing. The test runs on the event thread through invokeAndWait, like the others in the class. It shows the dialog and checks that showDialog returns true. It then dispatches WINDOW_CLOSING, asserts the dialog is no longer visible, and shows it again. Finally it asserts the content pane holds exactly one component. A finally block disposes the dialog so it does not leak into later tests.